Picking an image in the dynamic form crashes when the hosting screen hasn't set the upload directory and file name beforehand. The form should work without that setup, storing picked images in a default place. Successive picks must never overwrite each other.

Right now `uploadDir` and `uploadName` on `DynamicViewsFragment` are lateinit Strings, and `pickImage` passes them straight through as `fileDir` and `fileName`. Any host screen that forgets to assign them gets an exception the moment the user picks an image. The doc comment even warns about it. I don't want every caller to carry that burden. So I'll make both nullable with a null default and fall back inside `pickImage`: the directory becomes "IMAGE_PICKER", and the name is built from `System.currentTimeMillis()` with a .jpg suffix.

A fixed default name would make a second pick overwrite the first file. The attachments added to `UploadingButtonsDynamic` would then probably point at the same file. The timestamp avoids that for picks made one after another. Callers that already set both properties keep exactly their current behaviour.

I'll update the doc comment to describe the defaults. A test should pick twice without setting either property and check that there's no crash and that the stored names differ.